The sheet content bodies for the contact link sheet, the notes editor and the list sheet still refer to layout scopes, measure policies, arrangements, alignments, typography and colour scheme through short names like `f1.x_2`, `m2.b_2.m` and `w1.m9_2`. Nobody can tell from reading them which text style or colour a sheet uses, and they break whenever those names shift. I want these bodies written against the ordinary Compose and Material 3 API, matching the sibling sheet files, with identical rendering: same styles, colours, spacing and alignment. That makes them reviewable and maintainable.

Today `SheetContentLambda.invoke` switches on `kind`. Several branches cast the first argument to `f1.x_2` as their column scope. They build column and row measure policies with `f1.u_2.a` and `f1.m1_2.b`, take arrangements from `f1.j_2.c` and `f1.j_2.g(...)`, and take alignments from `m2.b_2.m` and `m2.b_2.j`. They write the compound key hash through `y0.c_2.h(keyHash, composer, keyHash, setHash)`. They read typography with `w1.n9_2.a` cast to `w1.m9_2`, picking fields `h`, `l` and `o`, and read colours with `w1.g1_2.a` cast to `w1.e1_2`, picking `s`. None of these names says what it is. That is the whole problem: the behaviour may be correct, but it can't be checked by reading.

The sibling sheets, `EncryptResultSheet2`, `SigningKeySheet` and `ScreenContentLambda2`, are being moved to real types at the same time, so I use the same mapping for consistency. The scope becomes `ColumnScope`. Column and row policies go through `ComposeCalls.columnMeasurePolicy` and `rowMeasurePolicy`, keeping the same trailing flag values (0, 6). `f1.j_2.c` becomes `Arrangement.Top`. `f1.j_2.g(x)` becomes `Arrangement.spacedBy(Dp(x))`. `m2.b_2.m` becomes `Alignment.Start` and `m2.b_2.j` becomes `Alignment.Top`. The key-hash write becomes `ComposeCalls.set(composer, keyHash, setHash)`, which matches how locals, policy and modifier are already set. Typography becomes `LocalTypography` and `Typography`, with `h`, `l` and `o` read as `titleMedium`, `bodySmall` and `labelSmall`. The colour becomes `LocalColorScheme.onSurfaceVariant`. Since the sibling files use these same pairings, I apply them identically here rather than re-deriving them.

I could instead add local typealiases or a wrapper layer over the short names, but that hides the meaning again. Rewriting everything to call component APIs like `Column { }` directly would change the group structure and the `changed` bit handling. I want neither. The explicit composer sequence stays as it is: the `(changed and 0x11) == 16 && composer.skipping` skip checks, and the `inserting || rememberedValue() != keyHash` guard. Only the referenced symbols change.

`LocalTypography` and `LocalColorScheme` are probably not public in Material 3. So the file needs the same `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` header the sibling files get, next to the existing `InternalComposeApi` opt-in. A few unclear names remain outside this scope: `f4.a_2.v`, `androidx.compose.foundation.layout.a_2.l`, `f1.h1_2`, `f1.p1_2.a` for the row scope, and `e4.i_2(6)`. I leave them for now and note that they still need a look.

The edge cases are mostly about value identity. `spacing` is 12f in the notes editor, and the row previously rebuilt `f1.j_2.g(spacing)`. I build a fresh `spacedBy(Dp(spacing))` the same way, so the spacing stays 12 dp. The list content's 8f arrangement follows the same pattern. The counter text still reads "length / 500" and still enforces nothing. I don't change that here, because a length limit would be a separate decision. The titles keep `FontWeight.SemiBold` and the same flag arguments to `Text`.

A test should render each sheet kind and assert several things. The title uses the theme's `titleMedium` with SemiBold weight. The subtitle and explainer use `bodySmall` in `onSurfaceVariant`. The counter uses `labelSmall` and shows "42 / 500" for 42 characters. The notes editor buttons sit 12 dp apart. Recomposing with unchanged input (changed = 0x10 while skipping) should emit nothing new. A screenshot comparison against the current rendering would confirm that nothing visual moved.